The MRZ correction helper carries a second job that has nothing to do with MRZ text. It can also be built around a result builder and a key, and it implements an external callback interface to write values into that builder. This ties the class to unrelated result and pair types, so it no longer fits the rest of the module. The class should do only what its name says: fix OCR mistakes in MRZ dates and, in its pair mode, compare equal to the standard pair type. Date correction must behave exactly as it does today.

Today MrzCorrector works in several modes chosen by an int. Mode 2 comes from a constructor that takes a ResultBuilder and a String key. That mode exists only to serve the L_2 callback: a(q) copies the builder, puts the value under the key and marks the key in markedKeys. Mode 3 treats the two Object fields as a plain pair, and its equals accepts only a SimplePair. The static fixCheckDigits repairs a YYMMDD string. A month tens digit found in "23456789COQ" becomes '0'. If the tens digit is not then '0', a ones digit found in "Z3456789COQ" becomes '0'. A day tens digit found in "456789COQ" becomes '0'. After a day tens digit of '3', a ones digit found in "23456789COQ" becomes '0'.

The result-builder role is the problem. It makes an MRZ utility depend on an interface and value type with unclear names from an unrelated package, plus ResultBuilder and SimplePair. I am dropping implements L_2, the two-argument constructor and a(q) together, because the constructor exists only to feed that method. I could keep the constructor and move only a(q), but mode 2 would then be a half-built object with nothing to use it. Any caller that still builds the corrector with a builder and key needs to move to whatever now handles that callback. I still need to search for such callers.

For mode 3 I am switching equals to androidx.core.util.Pair. Its first and second fields are public, so the comparison logic stays the same with only the instanceof and cast changed. Code that builds a SimplePair to compare against a corrector probably needs to change too.

In fixCheckDigits I am replacing StringsKt.contains with String.indexOf(ch) >= 0. The Kotlin call is case-sensitive by default, so the check is the same and the character sets and conditions stay identical. The StringsKt import may still be used elsewhere in the file, so I will check before removing it. The class comment still describes mode 2 with a ResultBuilder and a key, and it needs rewording so it no longer promises a mode that is gone.

Tests should pin down fixCheckDigits character by character and confirm the output is always six characters with the year kept. Useful cases: month tens '5' becomes '0' and its ones digit is left alone; month "13" becomes "10"; month "1Z" becomes "10"; day tens 'O' becomes '0'; day "35" becomes "30"; day "31" stays. For mode 3, equals should return true for an androidx Pair with equal fields, including null fields, and false for a pair with different fields or for an object that is not a pair.